The settings screen wires up its banner and interstitial ads through classes and methods with opaque short names such as `k`, `e_2`, `c_2`, `a()`, `b()` and `g()`. Nobody can tell what each call does without guessing from the surrounding comments. The code also cannot be checked against the documented Google Mobile Ads API. I want this screen, like the other ad-using screens being updated with it, to use the SDK's public ad types and methods by their documented names. Ad behaviour must not change, so the code becomes readable and maintainable against the real library.

Right now the activity holds `interstitialAd` as a `k`, builds requests typed as `e_2` through `AppHelper.buildAdRequest()`, and registers listeners that subclass `c_2`. The banner is loaded with `adView.a(adRequest)`, and its listener overrides `g()` to make the banner visible and `c(int)` to do nothing. The interstitial gets its unit id through `e(...)` and its listener through `d(...)`, whose `b()` calls `onInterstitialDismissed`. It is loaded with `c(...)` only when both `b()` and `a()` are false. `showInterstitial` calls `g()` only when `a()` is true. The comments already spell out the intent: load unless already loading or loaded, and show only once loaded.

Those comments give me the mapping onto the public API. On the interstitial, `a()` is `isLoaded`, `b()` is `isLoading`, `c` is `loadAd`, `d` is `setAdListener`, `e` is `setAdUnitId` and `g` is `show`. On the listener, `g()` is `onAdLoaded`, `c(int)` is `onAdFailedToLoad` and `b()` is `onAdClosed`. `AdView.a` is `loadAd`. I'll switch the imports to `AdListener`, `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`, retype the field and locals, and rename each call. I won't touch the logic. I considered adding a thin wrapper around the ad calls, but a straight rename keeps each screen's behaviour easy to compare with its current form. The same rename is happening in `CubeImageActivity`, `SelectFrameActivity` and `MainMenuActivity`, and doing them all the same way keeps them consistent.

The `onAdFailedToLoad(int)` override must keep its int signature so it still overrides the SDK method. If it silently became an unrelated method, load errors would stop reaching it. The guard around loading must stay a logical AND of "not loading" and "not loaded", so duplicate requests aren't stacked. `showInterstitial` must keep its null check. `AppHelper.buildAdRequest()` now has to return the public `AdRequest` type. That probably changes in its own file, and I still need to check it, along with any other callers of the old types.

A test should pin down four things. The banner becomes visible only after `onAdLoaded`. A failed load leaves its visibility untouched. Closing the interstitial invokes `onInterstitialDismissed`. `loadAd` is not called while an ad is loading or already loaded, and `show` is called only when `isLoaded` is true. Running these checks would show whether the renamed calls behave as the old ones did.